On the group list, each group row has a checkbox that should let a member share their location with that group. Today the box does nothing when tapped. It also does not reflect whether the user is already sharing with the group, and it shows even when sharing mode is off. Tapping it should start sharing, so that other members see "sharing" on that member's row. The box should show the group's current sharing state, and it should appear only in sharing mode.

Right now the holder finds the title, owner name and detail views in its view constructor, but it never wires up the checkButton. The class already implements the compound-button listener and has an onCheckedChanged that handles kind 0, the location-sharing box. Because no listener is attached, a tap never reaches it. When a group dictionary is bound, the holder sets the circle-plus-name label but leaves the box alone. So a recycled row can keep another group's checked state, and the box is visible even when ctlr0.sharingMode is off.

I register this as the listener once, in the constructor. In bind, I detach the listener, set the checked state from is_sharing_location, then reattach it, so that binding a row does not fire a spurious share or unshare. Visibility follows sharingMode, VISIBLE or GONE. Sign-out now clears selectedGroup, so nothing stays shared or polled after the groups go away. A test should click the box on Bob's group row, wait until groupCache reports is_sharing_location, and check that Ann's members page shows Bob as "sharing".